In the picture-text consultation screen, the method that fetches a question's details and its answer list is named `getListPicture`, which misleads anyone reading it into thinking it loads a list of pictures. Give it a name that matches what it does. Refresh and load-more behavior must stay exactly the same.

Right now the pull-to-refresh handler sets `page = 1` and the load-more handler does `page++`. Both then call `getListPicture`, and both catch `JSONException`. The comment above that method says it fetches the question detail together with its answer list. The body builds a `biz` JSONObject with `currentpage` and `pagesize` 10. So the name describes pictures while the code deals with a question and its answers. That mismatch is the whole problem, and renaming the method to `getQuestionDetail` fixes it.

This is a pure rename. The signature keeps `throws JSONException`, and the body and the paging parameters stay the same. Both callers in `onRefresh` and `onLoadmore` have to be updated. The method is private, so nothing outside this class can call it. I should still search the rest of this class for any other call, for example in `onCreate`, so none is missed. No behavior changes, so a test only needs to confirm that refresh still asks for page 1 and load-more asks for the next page, as before.